On the hot recommended books screen, books added after the list is swapped with setBooks appear checked but are not among the selected books, so they get left out. Books shown as checked should count as selected, unless the user unchecked them.

Right now setBooks only replaces the books list and calls notifyDataSetChanged. It deliberately keeps selectedBooks and checkedStates, so states for ids seen before carry over. A new book's id has no entry in checkedStates, so the row draws as checked. But nothing puts that book into selectedBooks, so getSelectedBooks misses it. The view and the selection disagree.

The helper that already fills selectedBooks is addBooks, which skips books already present by Book.equals. I'll call it from setBooks rather than write a second loop. Calling it as is, though, would re-add a book the user unchecked earlier if it comes back in the new list. So addBooks must also skip any book whose checkedStates entry is explicitly false. Using Boolean.FALSE.equals means a missing entry still counts as checked. The test should build the adapter with one book, call setBooks with that book plus a new one, and assert the new book is in getSelectedBooks.